On the map screen, POI markers load their icons asynchronously. If the user switches filters while icons are still loading, markers from the old filter can appear on the freshly cleared map. Also, when an icon fails to download, the marker callback breaks. Markers should follow the current filter and fall back to the default icon.

Each POI starts an AQuery image fetch, and its callback writes a new MarkerOptions into markers[markerIndex] and adds it to mMap. The callback reads the field markers at the moment it fires, so a slow response from an earlier filter lands in the array of the current filter and its marker goes onto the map that was just cleared. I capture the array when the loop starts, as markerArray. In the callback, if markers no longer refers to that same array, the result is stale and I return before touching anything. This identity check works only if each filter change assigns a fresh array to markers, which is probably the case but still needs a look.

The second problem is a null bitmap on a failed load. BitmapDescriptorFactory.fromBitmap(bm) should not receive null. I pass a null icon in that case so the marker keeps the map's default one. The detail screen builds its marker the same way and gets the same guard. A test should pin down two things: a late callback after a filter switch adds no marker, and a null bitmap still yields a marker with the default icon.